PopupTip looks up its layout, views, drawables and mipmaps through an AppResources class imported from sdk.client.base. Several other classes across the project use the same kind of AppResources import. The aim is for all resource references to go through the module's standard generated R class instead. Lookups should then match normal Android conventions and be checked by the build, and the popup's look and behaviour must not change.

PopupTip's initView inflates layout_common_popup and finds tv_tips and iv_arrow through AppResources. It then picks a background drawable and an arrow mipmap depending on the translucent flag: shape_translucent_bg with ic_popup_arrow_down, or shape_ff5833_radius_2 with ic_popup_arrow_down_red. Every one of these goes through the AppResources holder in sdk.client.base. Other classes make the same switch to an R class, including UpdateDialog, which imports the same sdk.client.base.R, and the classes importing R from app.charging.core, sdk.ads.core, app.shared.resources and app.sdk.core. So this is a project-wide move and not a one-off fix.

The change is mechanical. I swap the import for sdk.client.base.R and keep each resource name the same, so the branching on translucent stays exactly as it is. The thing I need to check is that sdk.client.base really generates an R class containing layout_common_popup, the two view ids, both drawables and both mipmaps. That probably means the module's namespace is sdk.client.base. If any name is missing from that module's R, compilation fails, and that failure is the check I want. Whether AppResources can be deleted depends on the remaining references elsewhere, which still need a look. A test should build the popup in both styles and confirm that the views resolve and that the matching background and arrow are applied.